The scoring classes read poorly. A local flag in the status scoring step has a name that tells nothing, and the "no key set" marker -1 is written out as a bare literal in several places. Clearer names and one shared value for that marker would make the scoring logic easier to follow and keep consistent.

In ItemLevelScoringStatus, the boolean `isored` starts true. It becomes false when the edit code is NotSeen or Omitted, and each of those branches also sets its own response format. After that the flag decides whether `setIKeySet` gets the index from `scoringKey.getAnalysisItemWeightsIndex`, which happens only when `isKeySetCalc` is also true, or gets -1. The flag really means "this item has a response", so I'll rename it `isResponded`. I'll also replace the literal -1 with a named default, `DEFAULT_IKEYSET`.

The same -1 is passed to `setIKeySet` in ItemLevelScoringOverrideWithStatus and in NotReachedWithStatus. Those need the same constant, or the marker could drift apart between classes. MCSingleSelection has the same kind of naming problem: `replaceScoreAction1` and `replaceScoreAction2` should become names that say what they handle (multiple-grid and out-of-range responses). I still need to check where `DEFAULT_IKEYSET` should live so that all these classes can reach it. Its value must stay -1. Behaviour must not change, so tests should confirm that NotSeen and Omitted items, and the case where `isKeySetCalc` is false, still record -1 as the key set index.